Switching a book to another source while reading has no test coverage. When a reader picks a different source, the shelf should end up with the book under the new source and its chapter list, the old book and its chapters should be gone, and the reader should stay at the same chapter it was on. Nothing currently guards this, so a regression could duplicate the book, leave stale chapters behind, or drop the reader back to the start. A test should pin this behaviour down.

The test class's setup loads the bundled book sources from the assets, inserts them, and builds the book and its chapters from the first source. The parsed source list is only a local inside `bookOnShelf`, so a test cannot reach a second source. I want to keep that list as a lateinit field, `sources`, assigned in setup, so a new test can search with `sources[1]` without reparsing the JSON.

The test stores the book with `durChapterIndex = 2` and opens the reader. It then calls `showChangeSource()` and takes the launched picker from Robolectric's `nextStartedActivityForResult`. It answers with `RESULT_OK` and a `searchBook` extra holding the single result of `WebBook.searchBooks(sources[1], "三国")`. Driving the result directly is less brittle than clicking through the picker, and it still goes through the reader's own result handling. The `.single()` call assumes the second source returns exactly one hit for that query. If that does not hold, the test should fail loudly rather than pick a result silently.

The test waits until `ReadBook.book?.origin` equals the second source's `bookSourceUrl` and the page has lines. It then checks four things. The title starts with "第三回", which shows index 2 is kept. `getBook(url)` for the old url is null. The new `bookUrl` has 3 chapters. The old url has no chapters left. This assumes the new source gives the book a different `bookUrl` from the old one, which probably holds but is worth confirming against its data.